In the equipment list screens, picking a type and then choosing "全部品牌" (all brands) from the brand dialog does not clear the brand filter. The request goes out with the label "全部品牌" as the brand, so the list is probably empty or wrong. It should show every brand for that type. Choosing all brands should mean "no brand filter" whether or not a type is selected, and this should hold the same way across the sibling equipment pages.

In setwebview, postData is built in three branches. When TypebagId is 0 and brandstr is empty or "全部品牌", both typeId and brand go out empty. When TypebagId is 0 and a brand is set, the brand is passed through. In the last branch, where a type is selected, brandstr is concatenated as is. The brand dialog puts "全部品牌" in slot 0 and stores that label in brandstr when it is selected. So with a type chosen, the server gets brand=全部品牌 as a literal value. The comments on brandstr and in the dialog describe this "only when no type is selected" behaviour, so they have to change too.

The smallest fix is to map "全部品牌" to an empty string inside that third branch. I could store "" in brandstr when slot 0 is picked. But the first branch already treats the label as "no brand", and other code may read brandstr for display, so I am keeping the stored value and normalising at the point where the request is built. Values are still concatenated without URL encoding, and an empty brandstr already yields brand= in that branch. Equipment2, Equipment3 and Equipment4 build the same string, so they need the same one-line change, or the pages will disagree.

A test should select a type and a real brand, assert the posted body contains that brand, then pick slot 0 again. It should then assert the body is "area=…&typeId=1&brand=&cookieSessionId=". That pins the typed-plus-all-brands case, which is currently broken.